The schedule screen, and many other composables, look up strings and drawables by raw numeric IDs such as 2131821031. These numbers are unreadable and break silently whenever resource IDs shift. They should refer to the named resources so the code stays correct and reviewable.

In ScheduleContent, the AppTopBar title and the empty-state Text under the hiddenEventSchedule.eventSchedules.isEmpty() check both call stringResource with integer literals. Those literals only hold for one particular build of the resource table. Adding or removing any string can shift them, so the screen could show the wrong text with no compile error. Switching to R.string.schedule_screen_title and R.string.schedule_empty gives compile-time binding and makes the intent plain. Nothing else about layout, colors or typography changes.

This is a sweep across the project. Other files get the same treatment, including R.drawable for painterResource, icon IDs and com.jaldavan.aquavast.R imports where missing. This file probably already imports R. I still need to confirm that, and that both names exist in the strings resources with the text the old IDs pointed to. A screenshot or UI test of the empty schedule state should check the title and empty message text.